SpeakerManager restores the cached WebTTS offline and online config objects from preferences with a project-level Jce helper that is being retired. The cached config should be decoded through the shared Jce library directly, so the TTS speaker code stops depending on the old utility class and keeps working once that class goes away.

Today SpeakerManager reads the strings stored under "tts_WebTTSOfflineConfigInfo" and "tts_WebTTSOnLineConfigInfo", turns each one into bytes with FragmentHost.decode(s, 0), and hands the bytes to JceStructUtils.parseRawData along with the target class, WebTTSOfflineConfigInfo or WebTTSOnLineConfigInfo. The goal is to stop using com.tencent.common.utils.JceStructUtils here. The simplest fix is to call com.taf.JceUtil.decode with the same class-and-bytes arguments and swap the import, so the surrounding flow does not change. The null check on the preference string is kept. I should still confirm that JceUtil.decode takes arguments in the same order, returns the typed struct, and handles corrupt or empty bytes the way parseRawData does, either returning null or throwing, because callers probably expect null when the data is bad.

Other places in the file that encode these configs before saving them may still use JceStructUtils, and they need a look so that encode and decode stay symmetric. A test should store a serialized config of each type and check that it decodes back with the same field values, and that a malformed stored string does not crash the getter.